The village list test from the menu covers paging, the status filter, opening a row's detail and the search, but it never touches the area filter. That filter is a real path users take: tapping the area selector first has to load the administrative divisions, and only then can a town be picked. Choosing a town should narrow both the administrative and the natural village lists to that town and show the town's name in the area label. I want the test to exercise this flow end to end, so that a regression in it gets caught.

Today the test opens the village list, pages it, then sets the status filter to rejected and waits until the administrative list query carries auditStatus=3. The last step checks that the issue-type label reads 驳回, and then it moves on to a row's detail. The area selector, area_info_rl, is never clicked, so nothing checks the town parameter or the tv_area label. From the behaviour I'm targeting, the first tap probably doesn't open a popup yet. It likely starts RubbishLocalModelService to fetch the divisions into UserCenter, and only a later tap shows the list of towns.

Under Robolectric a started service does not run by itself. So after the first click I take the next started service intent from the shadow application. I drive it with Robolectric.buildIntentService, calling create and then startCommand, which mirrors what the app does instead of writing the area model into UserCenter directly. Seeding UserCenter would be simpler, but it would skip the loading path that the first tap depends on. I then wait until getRubbishAreaModel is non-null before clicking again, because the load goes through the mocked backend and may finish asynchronously.

The second click should leave a popup as the shadow's latest popup window. In its recycler_view I assert the exact entries "全部", "云关乡" and "小碧布依族苗族乡"; these come from the backend fixture and should be checked against it. Tapping the second item and dismissing the popup should refetch both lists. I wait until the administrative query contains &town=. I then assert the natural village query ends with auditStatus=3&town=520102200000, which pins both the town code and that the earlier status filter survives. Finally tv_area must read 云关乡. The class comment also gets updated to mention the area filter, and the test needs imports for UserCenter, RubbishLocalModelService and Robolectric.